The product comment list adapter no longer matches the shared image loader or the comment list activity: it calls the old names for the image-loading call and the time-formatting helper. The list should build again and keep showing product images and comment times.

Right now each row tags `holder.productImage` with `item.picUrl` and passes the same URL to `imageLoader.displayImage`. When `updateTime` is nonzero, the row fills `mylistAskTime` from `ProductCommentListActivity.formatTime(item.updateTime * 1000L)`. Otherwise it sets the text to empty. The other adapters (consult, collect, cart, product, banner) are moving to `imageLoader.loadImage`, and the consult list uses the activity's `formatDateTime` helper for its ask time. This adapter is probably the one still using the old names. I could keep a `displayImage` alias in the loader, but one entry point across every adapter is simpler. The same reasoning applies to the formatter.

The behaviour has to stay the same. The tag is set before loading so recycled rows can tell which URL they belong to. A zero `updateTime` still shows blank, and seconds are still multiplied by 1000. I still need to check that `ProductCommentListActivity` exposes a `formatDateTime` that takes milliseconds and gives a date plus time, rather than only a date. A test should pin down three things: a zero time shows blank, a nonzero time shows the formatted timestamp, and the image request and the tag both use `picUrl`.